The custom views (CustomViewT1_05 among them) look up their widgets through a `R.ViewIds` class rather than the standard Android-generated `R.id` class that holds view identifiers from the layouts. These references should point at the normal generated identifiers, so the views, the grey overlay and the "well done" text resolve the same way as everywhere else in Android code and stay consistent across the project's custom views.

In CustomViewT1_05, the `imgId` array holds the four image view identifiers `ivone` through `ivfour`. The `onCompletion` handler finds `relgreyT1_05` to attach a click listener. That listener hides the overlay, clears its listener and enables the long-click and drag listeners on `imgs`. `MyDrag` shows `tvwelldone` once `count` reaches 4. Every one of these lookups goes through `R.ViewIds`. The Android resource compiler places layout `@+id` entries in `R.id`, so these should be `R.id` references. Whether `R.ViewIds` still exists anywhere probably needs a look before anything is removed.

The fix is a plain rename at each reference, keeping the same field names, so the logic stays untouched: the grey overlay gating, the loop over `imgs`, and the `count==4` check with its audio cue. I won't add a local cache of the overlay view or tidy the loop that repeatedly hides it, to keep this purely mechanical. The same substitution is needed in the sibling views CustomViewT1_03 and CustomViewT3_03 and in ClickListener, and in any other file still using `R.ViewIds`. A build is the main check. A quick run should confirm that tapping the overlay after narration enables dragging, and that the fourth correct drop shows the well-done text.